The composable lambdas in ComposeBlock call `shouldExecute` on the composer with the low-bit int first and the "something changed" boolean second. That is the reverse of the order `shouldExecute` is meant to take: the boolean first, then the low-bit int. Every `shouldExecute` call site in this class should pass its two arguments in that order, so the skip-or-run decision gets the right inputs. Otherwise the bodies (card, color icon, suspend content, drawable and remote-action icon) may not build or may skip incorrectly. List item content needs the same fix.

Each branch of ComposeBlock follows the same pattern. It reads a flags word from the third argument and sometimes ORs in change bits from `changedLong`. It then asks the composer whether to run the body. The current calls pass `flags & 1` first and a comparison such as `(flags & 19) != 18` or `(flags & 17) != 16` second. If the check passes, the body runs (`CardSurface.draw`, `ColorIcon.draw`, the `SuspendFunction2` combine, or the `EmptyMarker.renderer` draws). Otherwise it calls `skipToGroupEnd`.

The problem is the argument order. `shouldExecute` probably takes the boolean "parameters changed" result first and the low-bit int second, so the current order either fails to compile or sends each value to the wrong parameter. I still need to confirm the exact signature on the composer. ListItemContent has the same call shape with masks 147/146, and it needs the same reordering. I'll search the project for any other `shouldExecute(` callers still using the old order.

I could add an overload that accepts the old order, but that would leave two ways to express one decision and hide mistakes. Reordering at each call site is the smaller change, and it keeps one meaning per parameter. The expressions themselves stay exactly as they are: the mask constants (19/18 where `changedLong` feeds the flags, 17/16 where nothing is pushed through a change check) and the `& 1` low bit. Only their positions swap. The callee flag words also stay unchanged: `(flags & 14) | 805306368`, `(flags2 << 3) & 112`, the literal 48 and 0.

Edge cases come from the masks. When `flags & 19` equals 18, the boolean is false, and the decision then depends on the low bit. A test should pin this down for both mask families. With flags where the masked value equals the "unchanged" constant and the low bit is clear, the body must be skipped, so `skipToGroupEnd` is called. When the masked value differs, the body must run. A low bit set with otherwise "unchanged" bits should also be covered, so the int argument visibly lands in its own parameter. For the color branch, the test should check that a changed `colorValue` flips the decision to execute.